In MainActivity, the helper that reads an intent's extras and opens a page from them is named as if it only opens the welcome page. That name misleads readers about what it does. Give it a name that says it opens whatever path the extras carry.

MainActivity calls openWelcomePage(getIntent()) at the end of setup, after auto-login, the version check and the UMeng environment check. It calls it again from onNewIntent, after setIntent and before the tab selection driven by the "position" extra. The method's doc says it handles the received intent and returns early on null. The name suggests a single welcome screen, but the helper works from whatever the intent's extras point to. Anyone following the navigation flow reads it wrong.

This is a pure rename to openPathFromExtras at the declaration and both call sites. The body, the null guard and the call order stay the same, so behaviour should not change. I'd rather do this than split or reshape the method, because the name is the only problem. The method is private, but I still need to search the project for any remaining reference or comment, and update the Javadoc wording if it still says "welcome". A test only needs to confirm that launching with extras, and delivering a new intent, still opens the same target as before.